The search result screen does not build: its view-binding class assigns `tabLayout`, `viewPager`, `toolbar`, `etSearch`, `iv_close`, `tv_tip`, `iv_more` and `iv_left` on the activity. Some of these fields are private and some do not exist. The screen should compile again, with those views bound from its layout.

`SearchResultActivity_ViewBinding` writes straight into fields on the target activity. In `SearchResultActivity`, `iv_more`, `iv_left` and `tv_tip` are private, so the binder cannot reach them. There are also no fields at all named `tabLayout`, `viewPager`, `toolbar`, `etSearch` or `iv_close`. I will make the bound fields package-private and declare the missing ones with the types the binder casts to: `CustomTabLayout`, the support `ViewPager` and `Toolbar`, `EditText` and `ImageView`. `iv_back` shares the declaration, so it becomes package-private too, which is harmless. I use fully qualified type names so I don't add imports that might collide with other tab-layout or toolbar types already imported in the file. This follows what `NewFindJobActivity` needs for its own binder. I prefer it to rewriting the activity to use manual lookups, because the binding classes are kept and are being moved to the readable `findRequiredViewAsType` calls.

I still need to check a few things. Any existing `findViewById` assignments to these same fields must not conflict with the binder. The binder must actually be invoked for this activity. Nothing may assume `tabLayout` and `viewPager` are linked, because the binder comment leaves that to the activity. A test should bind the activity against its layout and confirm every field is non-null. A missing or mistyped id should fail at bind time.